Closing and reopening the operation creator window leaves things behind. Every open appends the tables to the window's table list again and attaches another mouse listener to each table and button, so one click runs the selection-clearing handler several times. The side-bar panel also keeps its old contents across a close. When the side-bar checkbox is ticked, the wrong panel is sized. After any number of reopenings the window should behave as it did on the first open.

Today the open path copies every table from the IOperationCreater instances into listtTables, and setFocusable attaches listeners to every entry in that list. Nothing ever empties the list, so it grows with each open and the listeners pile up. componentClosed closes the tutorial and empties panelForm, but it leaves panelSB alone. The checkbox branch adds panelSB51 to panelSB or puts in a fresh JPanel, so a reopen probably stacks a second child next to the old one. In the checked branch, the code also sets the preferred size on panelSB50 instead of on panelSB51, the panel it has just added.

I want the cleanup on close, which fits how componentClosed already undoes what the open path builds. The Person and Department creators have the same leak, so the cleanup goes into one static helper on MyMouseListener that all three call with their table list and buttons. It should remove only MyMouseListener instances, because JTable and the button UIs register mouse listeners of their own that must stay. After that it clears the list. I also empty panelSB on close and point the setPreferredSize call at panelSB51. A test should close and reopen a creator, then check that a table and a button each carry exactly one MyMouseListener.